The clock drawing code and the settings form pass bare numbers as anchors and option flags. Examples are the 20 handed to every drawImage and drawString call, the 2 given as the constraint of the "Delay (MS)" field, and the 1 given as the type of the "Index" choice. A reader has to know the MIDP constant tables to tell what these numbers mean, and a wrong digit is easy to miss. I want these calls written with the named LCDUI constants so that the intent can be read in place. Rendering and form behaviour must stay exactly as they are.

Every drawing call in this class currently passes the literal 20 as its anchor. That covers the paint method that blits the offscreen image I, the analog loop that draws the background b and the digital time and date strings, and the second loop that redraws b at the origin and then the two strings. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The code is already correct. It is just opaque: the x and y arithmetic around each call, such as centring b on sw, sh or centring text with stringWidth, only makes sense if the reader knows the point is the top-left corner.

The settings form has the same problem. In the doo==6 branch, FS.addField is called with "Delay (MS)", "10", 3 and 2, and FS.addChoice is called with "Index" and 1. I read 3 as the maximum size and 2 as the constraint. TextField.NUMERIC is 2, which fits a millisecond delay. For the choice, 1 is Choice.EXCLUSIVE, which fits the single-select index list whose options "5", "10", "15" and so on follow. I still need to check FS's helper signatures to confirm that those arguments really do go straight through to a TextField and a ChoiceGroup. If FS remaps them, the substitution would be wrong.

I am swapping in the symbolic constants, Graphics.TOP|Graphics.LEFT, TextField.NUMERIC and Choice.EXCLUSIVE, without changing any behaviour. They are compile-time constants, so the generated bytecode is the same and nothing extra is paid at runtime on a constrained device. A tempting alternative is to define local constants such as ANCHOR in this class. That adds a name a reader would have to look up, while the platform names are standard. Changing the layout to use other anchors, for example HCENTER|BOTTOM for the strings, would let me drop the manual stringWidth/2 centring. But that changes positioning logic and risks off-by-one shifts against the black rectangles filled behind the text, so I leave the coordinates alone.

Graphics is already imported. Choice and TextField are not, so the class needs imports for javax.microedition.lcdui.Choice and javax.microedition.lcdui.TextField. Form and List are already imported, and neither is affected. I should also search the rest of the file and the FS helper for other stray 20s or magic constraint numbers. The lines I am editing are the ones I know about, and any others would be an inconsistency worth fixing in the same pass.

One edge case is mixing TOP with BASELINE or VCENTER for images. That would throw IllegalArgumentException, but TOP|LEFT is valid for both drawImage and drawString, so it is fine. Another is confirming that 2 is not meant as a different constraint. TextField.EMAILADDR is 1 and PHONENUMBER is 3, so 2 is NUMERIC under the MIDP values.

There is little to test beyond keeping behaviour the same. The build should compile with the new imports. The analog and digital screens should render pixel-identically, with the background centred on the hand pivot and the time and date centred over their black boxes. The delay field should still accept only digits, up to three characters, and default to "10". The index group should still allow exactly one selection.